Grouping in ClusterExtractorImpl passes a hard-coded n-gram size of 2 to the feature generators on both the Jaccard and the Minhash paths. A comment is the only thing that ties that literal to ClusteringConstants.N_GRAM. The n-gram list and the feature vectors only line up if every call uses the same size, so a literal copied into four places can drift from the shared setting or from the others without anyone noticing. I want every one of these calls to take its size from the shared constant, so there is a single source of truth. Clustering behaviour should not change.

Right now clustering passes the literal 2 as the n-gram size in four calls. On the Jaccard path it goes to populateNGramList and then to extractFeatures on nGramFeatureGeneratorJaccard. On the Minhash path it goes to the same Jaccard populateNGramList and then to nGramFeatureGeneratorMinhash.extractFeatures. A comment on the Jaccard path says the 2 matches ClusteringConstants.N_GRAM and that both feature steps must use the same size so the vectors line up with the n-gram list. That rule is enforced only by the comment. If someone edits one literal, or changes the constant without touching the literals, the vocabulary and the vectors are built with different sizes.

The fix is to pass ClusteringConstants.N_GRAM in all four calls. Then the constant decides the size and the comment no longer needs to promise that two values match. I'll cut the comment down to the remaining rule: both steps must share the n-gram size. I'm not adding a separate size per path. The Minhash path builds its vocabulary with the Jaccard generator, so the two paths have to share a size anyway. I'm also not reading the size from clusterConfiguration. That would be a behaviour change, and this work is meant to be refactoring only.

I need to check that ClusteringConstants.N_GRAM really is 2 and that it is an int. If the value differs, the grouping output changes, and that would no longer be a refactor. I also need the class to be imported or reachable from this file. Other places have similar literals, such as the variation helper that uses a space delimiter and a size of 2. Those get their own constants in their own files and are not touched here. The threshold handling and the progress reporting stay as they are.

A good test clusters a small fixed dataset on both the Jaccard and the Minhash paths and checks that the groups are identical to the output before this work. A second useful test asserts that the n-gram list and the feature vectors built from the same data use consistent indices, so that a future mismatch in size would be caught.